Two tests build UBX frames by hand, byte by byte: the NAV-STATUS spoofing test in PartsTest and the MON-HW jamming test in ReceiverTest. Each one repeats the sync bytes, the header and the Fletcher checksum loop, with array sizes and loop bounds typed in by hand. This is tedious and easy to get wrong. Building such a frame should take one short line per test, and each test should still send exactly the same bytes as before.

Today each test allocates a byte array of payload length plus 8. It writes 0xB5 and 0x62, the class, the id and a one-byte length at index 4. It sets one flag byte, then runs the checksum from index 2 up to just before the two checksum bytes and stores a and b at the end. The only inputs that differ between the tests are class, id, payload length, the index of the flag byte and its value. The hard-coded bounds (22/24 and 66/68) are tied to the length, so they are easy to get out of step. I'll add a static helper `ubx(cls, id, payloadLength, index, value)` in PartsTest that works out the sizes from payloadLength. I'll keep the index counted from the sync bytes, as the tests already do, so 13 and 28 move over unchanged. It is package-visible and static so ReceiverTest can call `PartsTest.ubx` without a shared base class. I am not adding a shared utility class for only two callers.

Edge cases: the length goes into a single byte and the high length byte stays zero, so this only works for payloads under 256. That covers 16 and 60. The value is cast to byte, so 0x80 can be passed as an int. The loop must still stop at frame.length - 2 so it leaves out the checksum bytes. No new test is needed. The two existing tests must pass unchanged, with the partial-buffer assertion in the Ublox test still returning 0 for the first 10 bytes. If they pass, the helper produces frames that are byte for byte the same as the old ones. Other hand-built frames elsewhere probably deserve a look for the same cleanup.